The outline renderer hardcodes its own block limits for tree and ore previews, using 512 for connected logs and 64 for ore veins. These duplicate the limits the tree and ore handlers use when they actually break blocks. If a handler's limit changes, the preview can silently disagree with what gets mined. The preview should always follow the same limits as the real breaking logic.

Right now OutlineRenderer calls BlockUtils.getConnectedBlocks with a literal 512 for logs and BlockUtils.getConnectedBlocksWithGap with a literal 64 for ores. TreeHandler and OreHandler each keep their own private constants, MAX_TREE_BLOCKS = 512 and MAX_VEIN_SIZE = 64, for the same searches. The numbers match today, but only by coincidence. Nothing ties them together, and the comment in the renderer restates them as if they were facts about the handlers. I want a single source of truth. I'll widen those two constants from private to public and have the renderer read TreeHandler.MAX_TREE_BLOCKS and OreHandler.MAX_VEIN_SIZE directly. I considered copying the values into ModConfig or into a shared constants holder, but the handlers already own the limits and document them as "passed to" the search. Pointing at them keeps ownership where it is.

Behaviour stays the same, since the values are identical. The other arguments (the isLog/isOre predicates and the true flag on the log search) stay as they are. The comment can stay, because it still describes the limits, though it is worth checking that it stays accurate. A useful test asserts that the block count of the outlined set for a large tree or vein never exceeds the handler's constant. Ideally it would also check that the rendered set equals the set the handler would break.